The offline package service has to cast every map lookup to ExecutorTask before it can check whether a download or unpack task is still pending. These casts are noise, and they hide the real type of the stored tasks. The task maps should give back ExecutorTask directly, so callers need no cast.

In OfflinePackageService, the fixlist loader and the archive unpacker both keep tasks in maps: loader.tasks is keyed by target language, and unpacker.components is keyed by archive path. Before starting new work, each call site passes the lookup result through an explicit (ExecutorTask) cast into ExecutorTask.isPending. The cast is probably needed because those maps are declared with a raw or Object value type. That means a wrong entry would only fail at runtime, and every reader has to trust the cast.

I would rather fix the declarations than leave the casts, so I will type the maps in the loader and unpacker classes with ExecutorTask values. The casts in the two call sites then go away. I still need to check whatever puts into those maps, so that it stores ExecutorTask and still compiles. Behaviour should not change: a missing key still passes null to isPending, same as before, so it is worth confirming that isPending handles null. A test can pin down that a second request for the same language returns early, and that the same archive path is skipped, while the first task is pending.